The teacher dashboard, non-academic dashboard and non-academic profile fragments each keep a member field holding the profile-percentage LiveData. Its only job is to drop the previous onResume's observer before a new one is added. This adds fragment state that mirrors what the view model already holds. Each resume should still leave exactly one observer on the profile-percentage data, without that extra field.

Today onResume in this fragment fetches NonAcademicProfilePercentageViewModel through ViewModelProviders. If the stored profileData field is non-null, it calls removeObservers(this) on it. It then reassigns the field from getProfileData(mPref.getTeacherId()) and observes it. The fragment holds this field for nothing except clearing observers. If the view model returns the same LiveData on every call, which I believe it does but should confirm in NonAcademicProfilePercentageViewModel and ProfilePercentageViewModel, then the field is redundant. I can take the LiveData into a local, call removeObservers(this) on it, and observe it again. On the first resume no observer of this fragment exists yet, so removing is a harmless no-op and the null check goes away. The catch is that this relies on the view model's caching. If getProfileData ever built a fresh LiveData per call, say for a different teacher id, an observer left on the old instance would no longer be cleared. I'll note that assumption in a comment.

The same pattern sits in NonAcademicProfileFragmentTeacher and DashboardFragmentTeacher, so I'll change all three the same way. A test should resume the fragment several times, post one value, and check that onChanged runs exactly once.